The scene-object base class and the car and renderer code that use it have field and method names that say the wrong thing. What is called a radius is really the speed. The per-frame tick is named as if it handled keys. The projected screen row is called a height. These names mislead anyone reading the driving, collision and rendering code, or writing tests against it. The wanted result is names that match what each value does, with game behaviour unchanged.

In SceneObject, `radius` is what the renderer's `collide` subtracts between two objects to get their relative speed, and the tests compare it against values like 60000 after accelerating. It is really speed. `frameCount` is read alongside it as the speed the car is heading toward. `spriteHeight` is assigned the projected screen Y in the renderer. `onKey(int)` is called every tick with `dt`. `interact`'s `arg1`/`arg2` hide what they carry. I'm renaming these to `speed`, `targetSpeed`, `spriteY`, `update(int dt)` and `interact(target, push, speedChange)`. In `findNeighbor` the parameter `level` becomes `road`, since it is a RoadRenderer.

This is a pure rename. No arithmetic or ordering should move, so behaviour must stay identical. Every subclass override of `update` and `interact`, the renderer's call sites, and the Car fields get the same treatment together. Otherwise the abstract methods won't compile. The existing GameTest assertions on speed, gear, side offset and collision push keep their thresholds with only the field names swapped. They should still pass and prove nothing changed in the simulation.